The test screenshots of dialogs show the wrong thing. The share dialog, the H5 pop-up and the pop web view are each captured by drawing the activity underneath them, so target/game-share.png, game-poph5.png and game-popweb.png show the host screen and not the dialog the test just opened. Anyone looking at these images to check the UI is misled. Each screenshot should show the window it is named after. For a dialog, that means the dialog's own contents. Activity screenshots should still come out as they do now.

Right now every capture goes through Start.screenshot, and it is given an Activity: the launched activity, then `web` for the share dialog and `main` for the H5 and pop-web cases. A dialog has its own window with its own decor view, so any drawing that starts from the activity probably never reaches the dialog. That is why those three images show the page behind the dialog instead of the dialog.

I'll write a small private helper in the test that takes a root View and a name, draws that view into an ARGB_8888 Bitmap, and writes it as PNG to target/game-<name>.png. Then every call site passes the right decor view: `a.getWindow().getDecorView()` for activities, and `share`, `h5` or `pop`'s `getWindow().getDecorView()` for the dialogs. I could give Start.screenshot a view-based overload, but that reaches outside this test. I'd rather keep this one file self-contained and not depend on what Start.screenshot does inside, which I'd still need to check.

The tricky part is that a dialog's decor view may not have been laid out under Robolectric, so its width can be 0 and createBitmap would fail. When getWidth() is 0, I measure it with an exact width of 480 and an AT_MOST height of 320, then lay it out at the measured size. AT_MOST lets a short dialog keep its natural height and stay under the cap. Activity decor views are already laid out after setup() and settle, so they skip this branch, though their capture now also goes through the helper. The popweb shot is taken right after `pop.show()` and before onPageFinished, so it shows the dialog in its state before the page loads. That's fine, but worth knowing.

The assertions stay as they are. What I check by hand is that each PNG is written without an exception, including the share dialog whose grid adapter holds two items, and that the dialog images now show dialog content rather than the host activity.